Logging in the app goes through several different classes called Logger, each from a different package, and the call sites do not agree with one another. PrefActivity and other screens and services each import whichever one they happened to pick. We want every log call in the app to go through one app-owned logging entry point. That gives consistent output and lets the logging backend change in one place.

PrefActivity logs cache clearing and the OpStartEvent, OpWorkingEvent and OpEndEvent handlers through com.elrerex.tool.log.Logger. Elsewhere the code uses com.elrerex.tool.util.Logger (with a log method) and lib.common.log.core.Logger. Because there are three loggers with overlapping names, nobody can rely on tags, levels or output sinks behaving the same way across the app, and any backend swap would have to touch many unrelated imports. I'll route everything through a single app.log.AppLog that offers info, debug, error and log, matching the signatures the current call sites already use. That makes each call site a mechanical import-and-rename with the same tag and message.

I'm leaving the old Logger classes where they are instead of editing them in place. They probably live in shared library code that other consumers may depend on. In PrefActivity the only change is the import plus four calls. The toast text, the CacheManager and ThumbCache clearing, and the dialog handling stay untouched. The other callers need the same treatment, including ImageScanTask, GifViewerActivity, NumLockActivity, ProgressBean, MediaScanReceiver and GooglePlusOneButtonPreference. The error(tag, throwable) and error(tag, msg, throwable) overloads must exist on AppLog. A quick check should confirm that no old Logger imports remain and that messages still arrive under the same tags.